When HttpDnsManager rewrites a URL to the HttpDNS-resolved IP, it drops everything after the host, so requests go to the bare IP root instead of the intended endpoint. The rewritten URL should keep the original scheme, explicit port, path and query. Separately, getInstance can create more than one instance when called from several threads at once, and it should create exactly one.

In the resolve path, once the ipString from the resolver splits into exactly two fields and the first isn't "0", the new URL is built from oldUrl.getProtocol(), "://", and split[0] only. Any explicit port, path and query on the original URL are lost, so a caller asking for a specific resource would hit the server root. I'll add the port back only when oldUrl.getPort() isn't -1, so URLs without an explicit port stay portless, and then append oldUrl.getFile(), which carries both the path and the query. The fragment isn't kept, but that isn't sent to a server anyway. The fallback that returns the original url is unchanged. The split[0] value is the IPv4 field, so I don't need IPv6 bracket handling here.

getInstance checks instance outside the lock, but it never checks again inside it. Two threads can both pass the outer check, and each then constructs a new instance. I'll add the inner null check to make it proper double-checked locking. The field probably also needs to be volatile, and that still needs a look. A test should confirm that the rewritten URL keeps the port, path and query, and that a portless URL gets no colon added.